The confirm listener for the fifth result handler in ChildAccountLoginActivity implements an app-local confirm callback interface. The popup library we show dialogs with expects its own confirm listener type. This listener, like its siblings, should plug straight into that library's confirm API so the dialog's confirm action works.

ChildAccountTypeConfirmListener holds a ChildAccountLoginActivity$5 callback and implements app.popup.core.interfaces.ConfirmCallback. Other listeners in the project implement similar but different types: app.dialog.ConfirmCallback in the login and WeChat-bind listeners, and an unclearly named e.m.b.f.c_2 in several others. These scattered interfaces probably only mirror com.lxj.xpopup.interfaces.OnConfirmListener, so passing them to XPopup means adapting them or hoping the types line up. The clean fix is to implement OnConfirmListener directly rather than keep the local interface or write a bridge class.

In this file that means a new import and a new implements clause. The constructor and fields stay as they are. The onConfirm method name and signature still need a check against OnConfirmListener so it really overrides. The sibling listeners move to the same type, and the files that build these dialogs need a look so they pass the listener to XPopup. Once nothing uses the local ConfirmCallback interfaces, they can go. A test should show that tapping confirm in this dialog runs the callback's action, which probably opens ChooseAccountTypeActivity.